The Javadoc for IcfObject's per-row annotation methods, addRowAnnotationEntry and declareRowAnnotation, says the annotation name is given without a leading "@". In the current ICF syntax, row annotations are marked with "!", so this misleads callers about what to pass.

In IcfObject, the @param text for annotationName on addRowAnnotationEntry and declareRowAnnotation tells callers to omit a leading "@". The syntax has moved, and "@" now introduces header directives such as @schema and @masters. The metadata, schema and masters model classes are getting their docs reworded to that "@" form. So if the row-annotation docs still mention "@", readers may confuse per-row annotations with header directives. Per-row annotations use "!", so the doc should say the name is passed without the leading "!".

This is a documentation-only fix. The methods' behaviour stays as it is: entries are stored verbatim and accumulate on repeat calls. I'll correct both @param lines the same way so they stay consistent. There is nothing behavioural for a test to pin down. Still, I should probably grep for any other "@"-prefixed annotation wording in parser or writer docs so the sigil is described the same way everywhere.